The network error handling in DataViewModel, and in several other screens, reaches the event bus through calls whose names are unclear: org.greenrobot.eventbus.c.a().d(...). These do not match the public greenrobot EventBus API, so the code is hard to read and probably does not build against the library. Login-expiry and other error events must keep reaching their subscribers. The goal is to use the library's real API throughout, EventBus.getDefault().post(...) with register and unregister, and to keep every event code and payload exactly as it is today.

When a response arrives, DataViewModel switches on errorCode. For -2004, -1001, -1030, -1031, -1032 and -701 it posts a NetworkEvent carrying that code and errorMsg. Every case except -2004 then calls FrameworkApp.getInstance().clearLoginStatus(). After the switch, if isLogin == 0, it posts NetworkEvent(-1002, "logout") and also clears the login status. All of this runs inside a try/catch on Exception. The bus is reached through c.a() and d(...), and I can't tell from those names what they mean. I read them as the default instance and post. That matches how other files use the same shapes: a(this) and c(this) sit in onCreate and onDestroy, so they are register and unregister.

The fix is a mechanical rename to EventBus.getDefault().post(...). This file uses fully qualified names and has no import, so I keep it fully qualified rather than adding one. I won't wrap the bus in a helper. The other call sites spell out the library API directly, and a wrapper would hide which bus is used. The order of post then clearLoginStatus stays the same, so the event is still posted before the login state is cleared. The case list, the messages and the -1002 path all stay the same. The same rename has to happen in the other classes that use c.a(), EventBus.a() or the single-letter methods. Each import of org.greenrobot.eventbus.c also has to change to EventBus.

A test should register a subscriber on the default bus and feed each error code through this handler. It should check that a NetworkEvent arrives with the same code and message. It should also check that -2004 leaves the login state alone while the other codes clear it, and that isLogin == 0 yields -1002 with "logout".